The small RxJava function wrappers in the settings package hold a SettingsPresenter but call it by mixed names: viewModel in some, controller or settingsPresenter in others. That misleads readers about the architecture. Name the reference consistently as a presenter across these wrappers, with no change in behaviour.

LoudnessObservableFunction keeps a SettingsPresenter in a field named viewModel. The private constructor and the static create factory take the same parameter, and apply casts its argument to Boolean and passes the field to SettingsPresenter.observeLoudness. The type is a presenter, so viewModel suggests a pattern the class doesn't follow. Sibling wrappers are inconsistent in the same way. Volume, Balance and others use viewModel, while Bass, FmMode and Source use controller for the field and settingsPresenter for the parameter.

I'm renaming the field, the constructor parameter and the factory parameter to presenter in each wrapper. Everything is private or a parameter name, and the create signature keeps its type, so callers are unaffected. Bytecode behaviour stays the same. I'm leaving brace and indent style alone to keep this a pure rename. Nothing new needs testing beyond the project still compiling. Any existing tests that check each wrapper forwards to the right observe method should keep passing.